After the location screen is recreated, for example after a rotation or after the process is restored, the activity's references to its pager fragments, including the first-page daKaFragment, point to stale instances instead of the ones actually on screen. Calls from the activity then reach fragments that are not displayed. The references should always match the displayed fragments.

The pager adapter's getItem simply returns entries from mFragments, and the activity keeps a daKaFragment reference to the first page. When the FragmentManager restores fragments after recreation, the base adapter's instantiateItem finds the existing fragment by tag and returns it without calling getItem. So mFragments and daKaFragment keep pointing to the newly constructed, unattached instances, while the visible ones are the restored fragments. Anything the activity does through those references probably goes to fragments with no view.

I'll override instantiateItem, call super to get whichever fragment the adapter actually uses, write it back into mFragments at that position, and reassign daKaFragment when position is 0. The cast assumes page 0 is always a DaKaFragment, which I should confirm. I'm keeping the cached list rather than looking fragments up by tag, because that tag format is internal to the adapter. This needs the ViewGroup import. A test should recreate the activity and check that daKaFragment is the attached instance shown in the pager.